Call-routing values (VOIP, PSTN, SIP_TRUNK, incoming PSTN) now live in one shared type in the calls API package. The call delegate still returns the old per-module call-type enum from getCallType(). It should return the shared type, so that callers see one consistent call-route value everywhere.

CallDelegate implements IKandyIncomingCall and IKandyOutgoingCall. Its getCallType() just forwards to call.getCallType() on the wrapped call and is declared to return com.ixroto.kandy.call.types.CallType. The underlying calls, AbstractCall and AbstractKandyCall, and the managers that set the type are moving to com.ixroto.kandy.calls.api.CallRoute, which has the same VOIP, IN, PSTN and SIP_TRUNK constants. Once call.getCallType() returns CallRoute, the delegate's declared return type no longer matches and this file stops compiling.

The smallest fix is to swap the import and change the return type. I considered adding a mapping back to the old enum, but that would keep two parallel types alive, and the other files are dropping it anyway. The getter name stays the same. The interfaces it overrides probably also need to declare CallRoute; I still need to check those. A test should confirm that a delegate wrapping a call set to each route, PSTN for example, reports that same CallRoute value.